Some local variable names in the Baidu map controller don't match what they hold, and that makes the code harder to read. The map type in the setMapType handler is held in a cryptic two-letter name. The cluster collection read by reflection is called a map though it is only iterated. The dotted-line flag is called "dashed". I want these names to describe their values, with no change in behaviour, so future readers aren't misled.

This is a pure rename of locals, so the work is about making sure nothing else moves. In the "map#setMapType" case, `mt` holds the chosen BaiduMap constant: the normal type by default, satellite only when `type` equals "satellite" ignoring case. I'm renaming it to `mapType`. Those semantics and the comment describing them stay exactly as they are. In the cluster walk, the value from the reflected `mClusters` field is only checked with instanceof Iterable and looped over, and nothing treats it as a Map. So `clustersMap` misdescribes it, and `clusters` fits. In the polyline options code, the argument key is "dottedLine" and the option it sets is `options.dottedLine(true)`, yet the local is `dashedLineObj`. Naming it `dottedLineObj` brings all three into line.

I'm not touching the logic that sits next to these names. The literal-Boolean-true check for dotted lines stays, as do the reflective field name and the swallowed Throwables. Changing any of them would turn a readability pass into a behaviour change. Every rename is confined to one method, so no other file or caller is involved. I'll check that the new names don't shadow or clash with other locals or fields in those scopes, and that each old name has no use left. No new test is needed beyond the existing ones still passing. If the map type and polyline dotted-style paths have coverage, they should keep showing the same results.